Tapping "Watch" to unlock a premium keypad button style gives the item away right away. The row is marked unlocked and its speaker icon is hidden even when no rewarded ad has loaded or been watched. It should stay locked unless a shown ad is actually dismissed, matching how the reward is supposed to gate premium content.

Right now `ButtonStyleRewardClickListener.onClick` calls `markUnlocked("button_style", id, "NUMBER")` on the host database and hides `speakerIcon` before it calls `displayReward`. Neither step waits for the ad. `displayReward` already receives the same id, table and key column, plus the icon view. So the unlock and the hiding can happen inside the reward flow once a shown ad is dismissed. Keeping the eager unlock and trying to roll it back on failure would be fragile. Dropping it here and leaving the reward call as the only path is simpler. The same eager pattern probably sits in the background-category and ringtone listeners too, so those get the same treatment.

The reward side probably needs a look to confirm it does the unlock and the icon hiding on dismissal. It also needs to do nothing when no ad has loaded. A test should start the call-button screen and tap the premium row. With no rewarded ad loaded, pressing Watch should leave "button_style" id 3 under "NUMBER" still locked.